Every screen that calls AddShow.handleCall passes a bare number such as 10014 or 10004 to pick the request. That makes call sites hard to read and easy to get wrong. Requests should be identified by readable names, shared by every caller of the same endpoint.

Today Newtaskfragment.callTaskApi passes the literal 10014 to AddShow.handleCall. MainActivity.getTASK uses the same number for the same task request, and other screens do the same with 10004, 10010, 10013 and others. The only hint to what a number means is a stray comment, like the "balance request" note in WalletFragment. Nothing ties the fragment's 10014 to MainActivity's 10014 except the doc comment on MainActivity.getTASK that says they share the same request. I want named tags in the admodule Constants class, next to AddShow, that every caller references, so this fragment uses Constants.TAG_TASK. I'm not putting them in util.Constant, which this file already imports. That class holds parsed response data, such as the task lists, not request codes. Keeping the tags beside AddShow keeps the request vocabulary in one place.

The value must stay 10014 so the request itself doesn't change. Each TAG_ constant needs the exact number its call site used before. It's worth checking that no two tags accidentally share a value. The call sites and doc comments elsewhere change in step, including the login request-code literal, which should use the named GoogleUtils.RC_SIGN_IN. A test could simply assert that TAG_TASK equals 10014 and TAG_BALANCE equals 10004.